Several screens contain explicit casts that the compiler does not need. In the transfer-account dialog, the clicked item gets cast to TransAccount before it goes to the listener. The filtered hot-account list also gets cast back to a List of TradeAccBean.ListBean. Similar casts sit around adapter items and findViewById results in other screens. They add noise and lint warnings, and the goal is to drop them without changing behaviour.

In TransAccDialog, the position listener passes mAdapter.getData().get(position) to mListener.onClick behind an explicit TransAccount cast. The hot-account filtering, which removes selectedOutId and, when set, selectedInId, casts the collected stream result to List<TradeAccBean.ListBean> before assigning it to lisHot. These casts only compile away cleanly if the adapter's getData() is already typed to the listener's parameter type and the StreamSupport/Collectors pipeline infers the right list type from lisHot. I should confirm the adapter's generic parameter before removing the first cast. If getData() is raw or typed to a supertype, dropping the cast would break compilation, or worse, pick a different onClick overload.

I keep the filter predicates, the mList.clear() refill and the dismiss() call exactly as they are, so runtime behaviour does not move. The same cleanup goes into the sibling TransAccountDialog listener and the redundant findViewById and adapter-item casts in the other screens. Some explicit findViewById casts stay, and I leave those untouched. There is no new behaviour to test. A successful compile, plus a check that tapping an account still delivers it and closes the dialog, is enough.